In the message follow list, rows can show the wrong follow button or the wrong avatar after scrolling. When a fan's status is missing or is a value other than "0", "1" or "2", the button keeps whatever text, color and background an earlier item gave it. A missing avatar likewise leaves the previous person's picture in place. Each row should reflect only its own item: unknown or missing statuses should show the normal "+关注" button, and a missing avatar should show no image.

Today the adapter's bind method restyles mAddMoreTV only through `item.fansStatus?.let`. Its `when` handles "0", "1" and "2", and the `else` branch is empty. So for a null status, or any other string, nothing is set, and a recycled holder keeps the previous item's look. The avatar has the same flaw. `clientAvatar?.let` skips the Glide load when the URL is null, so the ImageView keeps its old bitmap. The cause in both cases is that the bind leaves some paths without writing to reused views.

I'll drop the safe call so null also reaches the `when`. I'll make `else` apply the same "+关注" text, white color and bg_text_theme_small_shape that "0" uses, which is the style the layout starts with. That covers null and unknown values in one place without another null check. For the avatar, I'll add an elvis branch that clears the ImageView with a null drawable. A placeholder drawable is another choice, but none is known here. A test should bind a followed item and then a null-status, null-avatar item to the same holder, and check that the button text reads "+关注" and the image is cleared.